The perpetual-calendar item binders import a view holder and a date-formatting helper from locations the project is moving away from. The quatator block binder needs to point at the current holder class and date utility so the module builds consistently with the other calendar blocks.

QuataTorBinder currently imports BindingViewHolder from com.velviria.almanac.adapter and DateFormatUtil from common.base.service.util. The other calendar binders (weather, festival, lunar day and so on) are being moved to the same new sources: the holder is now RecyclerHolder in the same adapter package, and DateFormatUtil lives in app.almanac.util3. If this binder keeps the old imports, it probably diverges from its siblings or stops compiling once the old classes go away.

Rather than renaming every BindingViewHolder reference in the class signature and the create and bind methods, I alias RecyclerHolder as BindingViewHolder in the import, so the body stays untouched. This assumes RecyclerHolder offers the same members this binder uses, such as access to the binding, and that DateFormatUtil in app.almanac.util3 keeps the method names and signatures called here. I still need to check both. A compile of the module plus a quick render of the quatator block, checking the formatted date text, should confirm nothing shifted.